The fragment and activity tests are slow and repetitive. Before each item tap, the available-courses test sleeps for more than two seconds so the click debounce lets the click through. Every test also rebuilds the same login step by hand, and the same "check which activity started and return its intent" logic. The tests should be fast, should not depend on wall-clock time, and should use one shared, consistent way to log in and to check started screens.

Right now `tap` in AvailableCoursesFragmentTest calls `Thread.sleep(2100)` before `performItemClick`. The fragment ignores clicks that land too soon after the last one, and the test sleeps to get past that check. That costs real seconds on every tap and ties the test to the exact debounce window. The fragment keeps the time in a `lastClickTime` field, so I can reset it to 0L with `ReflectionHelpers.setField` right before clicking. That keeps the production debounce as it is and avoids a test-only hook in the fragment. MyClassFragmentTest has the same problem with `lastToastTime` and gets the same treatment.

The other repeated patterns belong in AppHarness. Login currently parses the backend account JSON with Gson and calls `App.saveAccount(main, ...)`. I'll replace that with `AppHarness.login(json)`, which drops the Gson import here. After each click, the code reads `shadowOf(main).getNextStartedActivity()` and asserts the component class name. That becomes `AppHarness.started(main, type)`, which returns the intent so callers can still check extras. With that, `shadowOf` is no longer needed in this file, and `tap` no longer throws InterruptedException.

The other test files need the same edits. A test should still show that a tap on a row opens the expected activity class and that its extras are correct, now without any sleep.